The home screen does not update itself when something changes elsewhere in the app: creating a voice model, finishing a story, changing the language, or a voice-model or story-task data update. Users have to leave and come back to see the new content. Home should pick these events up by itself and refresh in the background, without a full visible reload.

In package Z0, `observeNotifications` collects `eventChannelWrapper` and maps events to `viewModel.refreshData()`. That covers `VoiceModelCreated`, `StoryGenerated`, `LanguageChanged`, and `DataUpdated` only when its type is `VOICE_MODEL` or `STORY_GENERATION_TASKS`. The function is `private`, so `HomeViewModel` cannot start it, and nothing seems to. I'll make it `internal` and launch it from `HomeViewModel.init` in `viewModelScope`, so the collector ends when the ViewModel is cleared. Z0 also needs to import `HomeViewModel` from its package.

The refresh itself should be quiet. `refreshData` probably goes through the full load path and shows a loading state, which is wrong for a background event. `HomeViewModel` already has a quiet refresh path, judging by the comment in `updateCompanionPolling`, so each branch will call `refreshHomeQuietly()`. Bursts of events could start overlapping refreshes, and I still need to check how `loadJob` handles that.

A test should emit each handled event and check that exactly one quiet refresh runs. It should also check that `DataUpdated` with any other type, and any unhandled event, trigger nothing.